In the vendor registration screen, the camera permission request keeps its permissions in an array named as if it were for location access, even though it asks for camera and storage. The misleading name confuses readers and should reflect what is actually requested.

In requestCameraPermission, a local final array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it is called PERMISSIONS_LOCATION. That name probably came from reusing a location-permission pattern, and it now suggests the method asks for location, which it does not. The array is passed to ActivityCompat.requestPermissions inside the Snackbar action's onClick, and probably again in the else branch, which still needs a look.

The fix is a pure rename to PERMISSIONS_CAMERA_STORAGE, which names both groups of permissions. I considered splitting camera and storage into separate arrays, but that would change how the request is made, and the goal is clarity only. Every use inside the method has to follow the rename, or it will not compile. Nothing else changes: the permission contents, PERMISSION_REQUEST, and the result handling stay as they are. Runtime behaviour is identical, so there is no new behaviour to test. A successful build plus a manual check that the camera and storage prompt still appears is enough.